The lemma comparators in TokenInfo break when only the second spelling is null. They call compareTo with a null argument, which probably throws, instead of honouring the documented rule that a null spelling sorts after any non-null one. Sorting lists that contain null spellings should work.

Both spelling comparisons, the one inside UNIQUE_LEMMA_STRING_AND_POS and the one that follows its null rule, handle only the case where spelling1 is null. They return 0 when both are null and 1 otherwise. When spelling1 is non-null and spelling2 is null, control falls through to spelling1.compareTo(spelling2). For String, and probably for whatever type this is, that throws a NullPointerException. The comments promise that null sorts last, so the comparator is also asymmetric: compare(null, x) gives 1, but compare(x, null) never gives -1.

The smallest fix that keeps the existing structure is an explicit branch returning -1 when only spelling2 is null. I want it in both places so the two comparators stay consistent. Tests should cover non-null against null giving -1, the reverse giving 1, two nulls giving 0, and a sort of a mixed list finishing with the null spellings at the end without throwing.